StatusResult stores the value returned by getRequestId() in a field called statusCode. The constructor parameters are named status1 and i, and the class comment calls the value an "int code". Readers easily mistake it for a status code. The naming and documentation should say it is the request id.

StatusResult implements MessageApi.SendMessageResult. It takes a Status and an int at construction and keeps both in final fields. getStatus presumably returns the stored Status, and getRequestId() returns the int. That int is stored as statusCode, the constructor takes it as i, and the javadoc calls it an "int code". Status has a status code of its own, so the current names suggest the int is that code and not the request id the interface asks for. That invites misuse by anyone constructing or reading this class.

I'll rename the field and the constructor parameter to requestId and rename status1 to status. Because the parameters then shadow the fields, the assignments need this.status and this.requestId. I'll also reword the class comment. I'm not changing the parameter order, the types or any behavior, so existing callers compile unchanged. A test only needs to check that getRequestId() returns the int passed in and getStatus() returns the same Status instance.